The result type that every `TaskCallback` hands to `KiloTaggingCoalescing` is named `DestGatherRecovery_2`. The name says nothing about what the object is: an asynchronous task outcome with a success check and a result value. Callers across the app, including the invite repository, VPN server loading, game reward and score bridges, phone-number validation and region lookup, all reference this opaque name. We want the result type exposed as `Task` in `com.bribeza.base.AnonWeeklyNeighbour`, so callback signatures read clearly. Behaviour stays the same.

In the invite repository, the "invite/count" and "invite/info" requests each pass an anonymous `TaskCallback`. Its `KiloTaggingCoalescing` receives a `DestGatherRecovery_2<InviteStats>` or `DestGatherRecovery_2<InviteConfig>`. The callback returns early unless `PickSpecialBaselines()` is true and `IoEnabledExposures()` is non-null. The type name is the only problem, because it hides that this is the task result. The base package probably declares the type as `Task`, and the callback interface's method parameter has to change with it. That part still needs a look, because the overrides only compile if the interface signature changes in the same step. I am not adding an alias or subclass to keep the old name. Keeping both names would leave two spellings for one concept and invite drift.

This file needs its import switched and both override parameters retyped. The method bodies stay as they are. Many other callers use the name and must change as well: `ServerManager`, `GameJsBridge`, `GameAdInterface`, `IncomingCallActivity`, `SecondNumberPurchase`, `DialRegionView`, `PhoneAuthFragment`, `PhoneValidationCallback` and `PhoneNumberRegionTest`. A project-wide search for `DestGatherRecovery_2` should come back empty afterwards. `TaskImpl` probably implements the type and needs checking too. No new test is needed beyond compiling. `PhoneNumberRegionTest` still checks that the callback receives `PickSpecialBaselines()` through the renamed parameter type.